In QuestionState, the selected CrmService is stored in a field called `theme`, which sits oddly beside the categories and services it is picked from. The `errors` field is typed as a read-only List even though callers fill it. Rename the field to match what it holds, and type `errors` as mutable.

QuestionState keeps the chosen provider, account and CrmService for a question form. The service is held under `theme`, which hides what it actually holds. The list of field errors is declared as List<FieldError> but defaulted to mutableListOf(). So code that wants to add errors probably has to cast it or replace the whole list. I'm renaming `theme` to `service`. I'm also changing `errors` to MutableList<FieldError>, keeping the same default and the `var`. QuestionStateWithoutCRM gets the same `errors` type change so both states behave alike.

Renaming a data class property changes the generated `copy` parameter name but not the component functions. Every caller that uses `copy(theme = ...)` or reads `state.theme` needs updating, but positional destructuring does not. I still need to check for those across the question screens. A test should build a state, append a FieldError to `errors` directly, and confirm that `copy(service = ...)` carries the chosen service through.